The click-debounce helper, ClickBinder, has one real behaviour but several ways to call it. There are four aliases for the entry point (bind, setOnClick, setSingleClick, setOnClickListener). There are also several listener types that are all just OnClickListener under another name: OnClickCallback, OnBindClickListener, SingleClickListener, and an abstract Listener with onAction. Every screen uses a different mix, so readers can't tell whether the variants differ. I want every call site to use the single bind entry point with plain OnClickListener, and the redundant aliases dropped. The 500 ms double-tap behaviour must not change.

Right now ClickBinder has one real method, bind, which is annotated @JvmStatic. It ignores a second tap on the same view within 500 ms. setOnClick, setSingleClick and setOnClickListener are one-line wrappers that forward to bind. The listener side is the same story. OnClickListener is a fun interface with onClick. OnClickCallback and OnBindClickListener extend it and add nothing. SingleClickListener and the abstract Listener class add onSingleClick and onAction, and their onClick just forwards to those. The class comment even says "Each listener type is an OnClickListener." None of these names has behaviour of its own, so they only make call sites look more different than they are.

This settings screen uses setOnClick for every row: feedback, privacy policy, user agreement, update check, account unregister, delete personal info, the SDK list and the detailed list. Each row passes an anonymous OnClickListener. The listener type is already the canonical one, so on this screen I only swap setOnClick for bind. The bodies stay exactly as they are. That covers the requireLogin gates, the unregister row that skips the gate, and the reused dialogs whose callback is replaced on each click.

I could instead keep the aliases and mark them deprecated. I don't think that is worth it. They are members of a Kotlin object inside the app, not a published API, so every caller is in this project and can be moved in one step. Once the aliases are gone, the compiler finds every missed call site for me. Leaving them deprecated would keep the confusion alive and let new code pick them up again. I'm keeping bind as the survivor rather than setOnClick because bind is the method that holds the logic and carries @JvmStatic.

Other places have to move in the same step or the build breaks. HeightActivity uses OnBindClickListener. HistoryActivity uses OnClickCallback with bind. WardrobeAdapter uses OnClickCallback with setOnClick. PasswordListActivity uses setOnClick. NotebookPictureDialog holds ClickBinder in a local and calls setOnClickListener. In those places only the method or interface name changes; the overrides are already onClick. DecimalPlacesActivity subclasses Listener and overrides onAction, so those objects have to become OnClickListener implementations with onClick. SSDFAIC does the same with SingleClickListener and onSingleClick, including the takePicture object that carries @SuppressLint("CheckResult"). That annotation should stay on the renamed method. There may be callers beyond these, so I'll rely on the compile to find the rest. I'll also search for any Java callers, which the @JvmStatic suggests could exist.

Edge cases are few, because behaviour is unchanged. Each alias called bind with the same arguments. The onClick of SingleClickListener and of Listener called straight into its own hook, and OnClickCallback and OnBindClickListener did not override onClick at all. Moving the body from onAction or onSingleClick into onClick therefore runs the same code on the same tap. The one thing to watch is that no subclass also overrode onClick, or was used elsewhere through its extra method. I'll check that while editing. The class comment loses its sentence about listener types, since only one type remains.

For tests, the useful thing to pin down is the debounce itself, now reached only through bind. A tap fires the listener. A second tap on the same view within 500 ms is ignored. A tap after the window fires again. A quick check that one of the converted screens still reacts to a single tap would confirm that the body moves kept the callbacks wired up.